In the emulator/device-check code, one local variable is still named in snake_case (`serial_number`), while the rest of the codebase uses Java camelCase. Other files are getting the same naming cleanup, replacing terse or off-style local and parameter names with clear camelCase ones. This file should follow that convention so the code reads consistently. Its behaviour must not change.

The check first sets `result` to "Root" or "TestKeys". It then reads the system property "ro.boot.serialno" into `serial_number` and later reuses the same variable for "ro.serialno". A value counts only if it is not null, not empty, not equal to `Build.SERIAL`, not "unknown" in any case, and does not start with "0123456789". When a value counts, the method returns the optional `result` prefix plus a pipe, the serial, and "|Fake:". Otherwise it falls through and returns `result`.

The only problem is the name. `serial_number` breaks the camelCase style used for locals elsewhere, including the renames going on in the other classes. I rename it to `serialNumber` at every use in both blocks and change nothing else. I keep the single reused variable rather than splitting it into two, because a pure rename keeps the logic and its order exactly as they are. The variable is local, so nothing outside this method depends on it. No new test is needed beyond the build compiling; existing behaviour and the returned string format stay the same.